The contest group screen (ContestGroupFragment) cannot get its data bindings today. Its layout and its two row layouts, the group container and the group participant, are not known to the app's binding mapper, so inflating them never returns a binding and the screen cannot be shown. The group screen and its participant rows should inflate and bind the way the participant screen already does.

Today DataBinderMapperImpl registers layouts up to fragment_contest_participant2 at id 12 in INTERNAL_LAYOUT_ID_LOOKUP. Its tag switch creates bindings for known tags and otherwise falls through to return null. None of fragment_contest_group2, item_contest_group_container or item_contest_group_participant is registered. So DataBindingUtil.inflate on the group layout, which the new ContestGroupBaseBinding.inflate calls, gets no binding back. I register the three layouts at ids 13, 14 and 15, following on from the existing ones, and add one tag branch for each. The branches build ContestGroupBinding, FragContestGroupBindingImpl and ItemContestParticipantBindingImpl, in the same pattern as the participant screen, rather than setting up a separate lookup.

The tags have to match each layout's "layout/<name>_0" root tag exactly. The ids also must not clash with ids already in use. Elsewhere the fragment now imports ContestGroupBaseBinding under the old binding name, and the injectors gain a ContestGroupFragment entry and a ContestGroupViewModel creator. Those parts go together with this mapping. ContestGroupBinding probably has to extend ContestGroupBaseBinding; I still need to check that. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected class.